The recruitment detail screen crashes when the job detail fails to load or parse. This happens when other job entries are parsed without a detail bean, and when the user taps the WoXin chat button or the call button in that state. Those cases should do nothing instead of crashing.

In the response handling, once otherJobItemBeans is non-null and has at least one entry, the code calls setOtherJobItemBeans on recruitmentDetailBean. It never checks whether recruitmentDetailBean itself was built. That is probably possible when the main detail part of the response is missing or malformed. The click handler is similar: layout_woxin reads getUserid() and layout_dianhua reads getTelephone() straight from recruitmentDetailBean. A tap before the data arrives, or after a failed load, throws a NullPointerException.

The smallest fix is a null guard at each of the three places. When the bean is null, nothing is attached and the tap is quietly ignored. Disabling the buttons until data loads would be nicer, but it would touch layout and state handling in places I'd still need to check. The guards leave the existing break and default handling alone. A test should cover a response with other job items but no detail bean, and a click on each button before loading, and check that neither crashes. It should also confirm that valid data still reaches ChatToolsNew.toWoXin and AppTools.toPhone.